The fields on the application object carry names that no longer match what they hold. One list is called a history, but it is really the set of local videos handed to the local player as its queue. A string called a referer actually records which video is playing in picture-in-picture. The same mismatch runs through several other flags and values, such as the user agent header value and a splash flag. Anyone reading the local player or the view models gets misled about what these values mean. Rename them to match what they hold, with no change in behaviour.

In the local player activity, `ReelsApp.app.historyList` is the list every path reads from. `loadCurrentVideo` picks the current entry from it by the index in the intent extras. The landscape and portrait play-list popups are filled from it, and `handleVideoListUpdate` looks up the video from the index carried in an `ItemInfo`. In its teardown, the activity clears the list. The download view model fills it with the chosen videos just before calling `launchWithQueueCheck`. So it is not history at all: it is the local playlist for the current player session. I'll call it `localPlaylist`.

`referer` is written with `currentVideo.filePath` when the activity enters picture-in-picture mode. It is reset to an empty string when the activity leaves that mode and again in teardown. `launchWithQueueCheck` compares it with the file path at the requested index. If a PiP session exists and the path differs, it posts an `ItemInfo` on `RxBus` so the running player switches video. If the path is the same, or the index is past the end, it calls `launch`. That is a "which file is in PiP" marker, so `pipVideoPath` fits. The comparison, the `list.size > index` bound and the null and empty guards all stay exactly as they are.

I'm doing a plain rename rather than adding a wrapper or a typed holder object. The wrapper looks tempting because both values really belong to the player session. But it would change lifetime and ownership, and the goal is readability with identical behaviour. The other misnamed fields on `ReelsApp` get the same treatment in the same pass. `proxyServer` is really a `DownloadListener`, and it no longer needs an import alias. `userAgent` is sent as a header value and becomes `accessToken`. `isSplashShown` guards whether server content is used and becomes `isServerContentHidden`. `isAdEnabled` becomes `isWhiteScreen`, `isFirstLaunch` becomes `isWifiOnly` (it backs the Wi-Fi switch), and `cacheSize` becomes `minVideoSize`, with a few others besides. Defaults and the MMKV reads stay unchanged.

Because these are Kotlin properties, Java callers see the generated getters and setters. The tests therefore need updating: `getHistoryList()` becomes `getLocalPlaylist()`, and `setAdEnabled` becomes `setWhiteScreen`. Kotlin callers need updating too: `LocalVodPlayViewModel` (`getNextIndex` and `getNextVideo`), `DownloadViewModel`, `MainViewModel`, `SplashViewModel`, `RepositoryViewModel`, `MineFragment` and `ApiServiceFactory`. I'll search the project for any other users, since the build only proves there are no missed references in compiled code. Reflection or string-based uses would need a separate look.

For tests, the existing ones should keep passing with only the accessor names changed. The download screen test should still find the playlist empty once hidden formats are filtered out. The search test should still post a single null result while the white-screen flag is on. One useful test of the PiP path: with `pipVideoPath` set and a different path at the index, an `ItemInfo` is posted. With the same path, the player is launched.